The LoginClickHandler references in FragmentLoginBinding are written as the bare LoginActivity.LoginClickHandler. The handler type should be fully qualified so the binding resolves it by package rather than by an import. The same applies to the click-handler types in the other binding classes.

Today FragmentLoginBinding declares the @Bindable field mActionHandler, the abstract setActionHandler and the getActionHandler getter with the short name LoginActivity.LoginClickHandler. That short name only resolves if LoginActivity is imported, or sits in the same package as the binding. The other bindable types in the class, such as com.solmeza.carowner.login.viewmodel.LoginViewModel, are already fully qualified. So the nested handler types are the odd ones out. I have not checked whether the import exists; if it is missing or stale, the class probably fails to compile.

The fix is to spell out com.solmeza.carowner.login.LoginActivity.LoginClickHandler in all three places. I prefer this over adding an import because it matches how the surrounding declarations are written. Field names, nullability annotations and accessor bodies stay the same. The related bindings need the same change for their nested handler types: GiftOrderActivity.PayClickHandler, the PersonalFragment ProxyClick types, BindCarAiActivity.AiProxyClick and the others. A compile of the module is the check: setActionHandler must accept a LoginActivity.LoginClickHandler instance.